The world-block tests check "ignores an unpowered neighbour change" unevenly. For the TNT blocks it is checked only for one variant, and that check sits inside the test about TNT chaining off another explosion. The fire and electric tests each set up their stone neighbour by hand, at different positions. The powering helper takes coordinates that every caller passes the same. Each of the four TNT strengths should be shown to stay quiet until it is powered. Each test should check a single behaviour, so that a failure points at the right cause.

Today `poweredTntExplodesWithItsStrength` loops over the four `TNT` blocks. For each one it places the block at (0, 100, 0) with `func_147465_d` and flag 2, then calls `powerBeside(0, 100, 0)`, which puts an electric block one step along x. Only after that does it look at the first explosion's size and position. Nothing checks that a TNT block stays quiet when a neighbour changes without power. That check lives only in `tntIgnoresUnpoweredNeighbourAndChainsOnExplosion`, and only for `mcreator_instantTNTP2`. There a stone is set at (1, 100, 0) and `explosions` is asserted empty before the test moves on to chaining. So a regression in the "only when powered" rule for the other three strengths would pass unnoticed. A broken chain would also be reported under a test name that mixes two ideas.

The fire and electric tests already follow the pattern I want: place the block quietly, change an unpowered neighbour, assert nothing happened, then power it. But they do the set-up by hand. Fire puts its stone at (0, 100, 1) and electric puts its stone at (0, 101, 0). I'll pull that set-up into one helper that places a given block at (0, 100, 0) without notifying neighbours, then sets stone at (0, 101, 0). Putting the stone above keeps it clear of (1, 100, 0), where the powering electric block goes. Since every caller passes (0, 100, 0), `powerBeside` no longer needs parameters and can place the electric block at (1, 100, 0) directly.

With the helper in place, the TNT loop calls it for each strength. It asserts `world.explosions` is empty, then powers the block and keeps the existing checks on size `n + 1` and position. I'll rename that test to say it explodes with its strength only when powered. The chaining test then drops its stone and its empty-explosions assert. It only places `mcreator_instantTNTP2` and triggers a size-1 explosion at (1, 100, 0), so I'll rename it to say that TNT destroyed by an explosion explodes in turn. That explosion point used to hold the stone and is now air. The expected "[1.0 at 1,100,0, 2.0 at 0,100,0]" should still hold, because the stone's presence does not seem to be what triggers the chain, though that is worth confirming on a run.

The fire and electric tests switch to the helper and the no-argument `powerBeside`. For fire, the stone moves from beside to above. That still tests an unpowered neighbour change, and the expected "[1.0 at 0,100,0, 1.0 at 0,100,0]" should be unaffected.

What the tests must pin down: every TNT strength produces no explosion from an unpowered neighbour change, and then exactly the right-sized explosion at (0, 100, 0) once powered. Chaining is covered on its own. Fire and electric are checked through the same quiet-then-powered sequence.